The analytics event-type enum is being renamed from AnalyticsEventType to EventType in the analytics package. StartScreen still imports and uses the old name, so it will no longer compile. It needs to follow the rename and keep logging its screen-view event exactly as before.

In onCreate, StartScreen sets its layout and then calls EventTracker.getInstance().logEvent(screen.ID, AnalyticsEventType.SCREEN, screen.toString()). It imports analytics.AnalyticsEventType to do this. Once that enum is renamed to analytics.EventType, the import and the reference break, and the build fails. The other screens have the same problem: ImageCroppingActivity, RotatePhotoScreen, ColorPickerScreen, the preview screens, SplashScreen and ToolbarClickListener. They all get the same treatment. SplashScreen is also moving from AnalyticsManager to Logger.

The fix here is just the rename. I swap the import and use EventType.SCREEN, and leave the screen ID, the label string and the click handler wiring as they are. I considered a typealias that keeps the old name alive, but it would leave two names for one thing, and the other callers are being updated anyway. No test targets this directly. A full build is the main check, plus a look that the start-screen event still arrives with type SCREEN.